Several methods in ScriptEngine use throwaway or opaque local names: sx2, pp2, row1, ti, tot, ti3, c5, and mo1/mo2/mo3. Readers have to trace each one back to its assignment to learn what it holds. This makes the statement-permission checks, the profile statistics table, the progress messages and the reflection helpers for SQL arrays and structs harder to review and maintain. The task is a rename-only cleanup so that each of these locals and parameters says what it holds. Behaviour must not change: messages, return values and control flow stay exactly as they are.

Several places in this class carry names that say nothing. In the two settings loops, the next string from the iterator goes into sx2 and is used once, in settings.execute. The permission check builds a SqlParser called pp2 and uses it for getTokenTypes, getChildren and hasWhereClause. The statistics report builds most table rows in a variable called row1, reassigning it for each row. fetchResults takes parameters ti and tot, which only show up in the "Retrieving row … for statement (x of y)" progress message. The column-statistics loop names its iterator ti3. The reflection helpers hold the value's class in c5 and the looked-up methods in mo1, mo2 and mo3.

No single name here is a bug. The cost is in reading: mo2 versus mo3 gives no hint which is getSQLTypeName and which is getBaseTypeName. ti and tot make you read the message string to learn they are a statement index and a count. The numeric suffixes also suggest there are siblings (row2, pp1) that don't exist. I want the names to say what they hold.

In the settings loops, the temporary only feeds one call, so I'll inline the cast iterator.next() into settings.execute rather than rename it. The order of evaluation stays the same, since the argument is still evaluated once, before execute runs. Everywhere else I'll rename: statementParser, row, statementIndex and statementCount, columnIt, arrayClass and structClass. For the methods I'll use getArrayMethod, getTypeNameMethod, getBaseTypeNameMethod and getAttributesMethod. I considered a bigger refactor, such as a helper to build the three-column statistics rows. I'm leaving it out so the change stays purely mechanical and easy to check.

Some edge cases matter even for a rename. Renaming row1 to row in the statistics method must not shadow or clash with another local named row in that scope. The method already has rows and insertsRow, so I need to confirm nothing else there is called row. The same goes for statementParser inside the permission block, which already has stmTypes, hasAsk and tables. The catch variable sx near getChildren is unrelated to the removed sx2 and stays as it is. The progress message text has to keep exactly its spacing and wording, so only the two variable references change.

fetchResults is public, but renaming its parameters doesn't affect callers in Java. Parameter names are not part of the signature, and callers need no change. I should still check whether any javadoc or comment refers to ti or tot by name and update it. The local methods in arrayToString and the struct helper are private to those bodies, so nothing outside is touched. The reflection string constants getArray, sqlType, sqlBase and getAttributes keep their names and values.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. The profile statistics result should have the same rows, labels and averages for given counters, including the zero-divisor branches that add "0 rows" or "0 milliseconds". For arrayToString and the struct helper, the output should be unchanged for an object exposing getArray, getSQLTypeName and getBaseTypeName, and for one lacking them. The permission flags updateDetected and deleteDetected should still be set for UPDATE or DELETE statements without a WHERE clause when permissions are supplied. A clean compile plus these checks should be enough.